Editing a meal on the detail screen does not save anything. Renaming it, changing the portion or changing the ingredients just closes the screen, and the edit is lost. Edits should be stored. Each stored edit should bump the meal's revision and record when it was edited by hand. An edit should be refused, not applied, if the meal was deleted, changed since it was opened, or is still being fixed. Otherwise a user could silently overwrite newer data. Any analysis still pending for that meal must follow the new revision.

Today the cache repository has no public way to update an existing meal. `saveRecord` is private and only used internally, and the detail screen's save action just clears the selection. The logic I want already exists as `matchSyncedRecord`, but it lives in another file and is written against `SyncRepository`, with its own DAO calls such as `findEntry`, `findTask` and `updateTask`. That function loads the entry and rejects it if deleted or being fixed. It compares the stored revision to an expected one, then applies a mapper. It requires the id to stay the same, validates the result, and writes only if something actually changed.

I move that helper next to `CacheRepository` as a file-level private function and adapt it to this repository. It uses `findCachedEntry` and `deletedAtMillis` on the record, then `toRecord()`, `saveRecord`, `getTaskById` and `upsertTask` with `recordRevision`. To let it reach the clock, the DAO, `saveRecord`, `validateRecord` and `terminalStatuses`, I widen those from private to internal rather than folding the whole body into the class. The public entry point is a small `updateRecord(recordId, expectedRevision, mapper)`. It calls `ensureInitialized()` and runs the helper inside `database.withTransaction`. That way the revision check, the delete-then-insert of ingredients and the task bump happen together. Letting the UI call `saveRecord` directly would skip the revision check and could overwrite a newer meal.

There are several edge cases to keep in mind:
- A null `expectedRevision` skips the staleness check entirely.
- A mapper that returns an equal record writes nothing but still reports true.
- A mapper that changes the id throws through `require`, and `validateRecord` can also throw. Both abort the transaction.
- When something is written, the new revision is `current.revision + 1`, `isFixing` is forced false, and `manuallyEditedAtMillis` comes from the repository clock.
- A task is moved to the same new revision only when its stage is not COMPLETED, FAILED or CANCELLED. Finished tasks keep their old revision.

Beyond this file, `ItemSaveAction` needs to call `updateRecord` with the edited record's id and revision through `stateHolder.runAction`. A `FoodRecord.copy` extension is needed for the copy with named arguments. What the UI does with a false result still needs a look where the action result is handled.

Tests should pin down that a matching revision bumps the stored revision by one and stamps the edit time from the clock. They should check that the ingredient list is replaced wholesale, and that a stale revision, a deleted meal or one still being fixed returns false and leaves storage untouched. An unchanged mapper result should return true with no revision change. A queued or submitting task should get the new revision, while a completed one should not.